In the restaurant menu, the sub-category rows are recycled as the list scrolls. When a row that used to show one sub-category's dishes is reused for a sub-category that has no dishes, tapping it should open nothing. It must not bring back the dishes of the sub-category the row held before. This case has no regression coverage today. A stale dish list under the wrong heading is misleading, and a customer could order the wrong item. We need a test that pins the correct behaviour down.

Each sub-category row in RestaurantProductSubCategoryListAdapter has a clickable area (linClick), a title (tvCategoryName) and a nested dish list (recySubCat). Tapping the row presumably expands that nested list. The risk is in reuse. If binding only sets the title and only fills the nested list when dishes exist, a recycled row keeps the previous binding's adapter and visibility. Tapping it would then show another sub-category's dishes. I still need to check whether the adapter's bind and click paths reset that state for an empty sub-category. If they don't, they need fixing alongside this test.

Real scrolling in a test is unreliable for forcing recycling, so I drive the adapter directly. I seed a second sub-category by deep-copying the first row of restaurant_sub_categories and changing its id to "2" and its name to "Soups". The dishes presumably stay keyed to the first id, so Soups has none. I open the menu and wait for recy_comment to have items. I measure and lay it out so the nested sub-category recycler exists, then find it by R.id.recySubCat. It is unclear why the sub-category list and the nested dish list share that id, but lookups resolve to the right views. I create one ViewHolder, bind it to position 0 and then to position 1 on the same holder, and click linClick. That is exactly the reuse case.

The test should assert two things. The title reads "Soups", which proves the row really rebound. The row's nested recySubCat is GONE, not visible with leftover dishes. Checking visibility rather than the item count also catches a row that opens visibly but stays empty.